Wherever the services read subtitle lines or audio-description entries, they cast each element by hand to LineaBO or AudioDescripcionBO. That is noisy, and a wrong type would only fail at runtime. The collections should carry their element types so these reads need no cast, with behaviour unchanged.

Today SubtituloService takes the first line's start for sincroniceSub and the last line's end for tiempoFinalMili, and each time it casts the element returned by subtitulo.getLineas().get(...) to LineaBO. SincroniceService does the same on the last subtitle line and on the last audio-description entry. Those casts are only needed because the getters probably return a raw List, so the compiler sees Object. The fix belongs at the source: getLineas() and getListaAudios() should return typed lists such as List<LineaBO> and List<AudioDescripcionBO>. Wrapping the casts in a helper method would only move them somewhere else.

Once the getters are typed, every caller can drop its cast. The LineaBO import in SincroniceService then goes unused and should be removed. Edge cases stay the same: get(0) and get(size() - 1) still assume a non-empty list, as the existing comment requires. I still need to check that whatever fills these lists, probably a parser, only adds the right types. A compile pass is the main check, plus a test confirming that the first start and last end values come out unchanged.